HomeFragment is hard to read and maintain because it calls the guide overlay, event-parameter, RxJava and download libraries through opaque names such as `g_2.a`, `f_2`, `o5.c_2.a_2`, `l5.a_2`, `qc.I_2` and `Gc.b_2.d()`. It also uses preference accessors and a view contract that other modules are being moved away from. It should use the real, readable library and contract APIs, so that it stays consistent with the surrounding screens and can be reviewed safely. Behaviour must not change: analytics events, the permission and migration gates, the download badge and the first-run guide should all work exactly as they do today.

HomeFragment currently reaches its dependencies through names whose meaning is unclear:
- The analytics map for each click comes from `g_2.a("type", ...)`.
- The banner fetch subscribes with `Gc.b_2.d()` and `tc.b_2.c()` and uses a `qc.I_2` observer whose `onSubscribe` takes a `vc.c_2`.
- The home guide is assembled by writing raw fields on `l5.a_2` and `o5.c_2.a_2` objects and calling `p()` and `l()` on the controller.

Reading `showGuide` means guessing what `builder.e = true` or `margin.a` stand for. The class also implements `MainContract.MainView` while its `homePresenter` field is a `MediaCountPresenter`, and the gates call `isFileMigration2()` and `AppPrefs.hasNewDownload()`. Neighbouring browser code is already moving to plain RxJava, the `com.arialyy.aria.core` download package and property-style preferences, so this fragment is the odd one out.

My plan is a straight rename to the real APIs, with no change in behaviour:
- Event maps go through the shared event-params helper that the activity code also imports.
- The banner fetch uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`.
- The guide uses `Builder`, `HighlightOptions.Builder`, `RelativeGuide`, `GuidePage`, `HighLight.Shape` and `OnGuideChangedListener`.

I prefer this to wrapping the opaque calls in local helpers, because a wrapper would keep the unclear types alive underneath and would not line up with how the other screens now use these libraries.

The guide needs the most care, because each field assignment has to map to the right setter:
- `d = "1"` becomes the label.
- `e = true` becomes `alwaysShow`.
- The list `j` takes the page.
- `h` becomes the changed-listener.

In the listener, the callback that bumps `setGuideHome(getGuideHome() + 1)` must become `onShowed`, not `onRemoved`. If the two are swapped, the counter that `checkGuide` compares against its limit moves at the wrong time, and the guide could show more or fewer times than before. The `FloatMarginRule` override probably corresponds to `offsetMargin` writing `leftMargin`. That value keeps the tip right-aligned: screen width minus `guideWidth` minus 15 dp.

The ordering in `showGuide` has to stay as it is. `guideController` is assigned from `build()` before `show()` is called, and the tip click listeners call `remove()` on that field only when tapped. The banner observer's `onSubscribe` remains an empty body.

In the download entry, the dot flag is still cleared before `refreshBadges`, so the incomplete-count branch can run afterwards. The badge is then hidden regardless. `refreshBadges` still gives the pending-download dot priority over the incomplete check.

Other code has to match:
- `MediaCountContract.View` must declare the same callbacks this fragment overrides, including `refreshLayout`, which now takes a Nullable String.
- `MediaCountPresenter` probably needs to accept that view type.
- `ConfigMMKV` needs `isFileMigration()`.
- `AppPrefs` needs `isDownloadManagementDotShown()` and `clearDownloadManagementDot()` with the same meaning as the old pair.
- The aria listener methods this fragment implements should be checked against the `com.arialyy` interface signatures.

The migration gate appears in many click paths: email, calculator, intruder, clean, an import path, the download entry, the messages tile and the floating action. Every one must switch to the new accessor, or the gates will disagree.

Tests should pin down the following:
- Each click still uploads its event with the same "type" value before the permission gate.
- A user without storage permission gets request code 126.
- When migration is pending, `showOldFileDialog` is shown and navigation stops.
- Opening downloads with the dot set clears it and hides the badge.
- Showing the guide increments the stored guide count exactly once per display, and tapping either highlight dismisses it.